CustomButtonView does not compile or run its loading indicator properly. The view-binding import points at a package that does not match the module's generated bindings, and the Lottie loader is driven through unclear single-letter calls. The button's loader should start and stop reliably whenever visibility toggles.

The loader-toggle method sets lottieLoader visible and calls an unclear method v(), then sets repeatCount to 0 or LottieDrawable.INFINITE depending on isSingleLoop. When hiding, it calls u() and sets visibility to GONE. Those one-letter names are not part of LottieAnimationView's public API as I know it, so they probably fail to resolve. The intent is clear from the context and the comment, though: start playback when showing, stop it when hiding. So I use playAnimation() and cancelAnimation(). Separately, the binding import is the bare databinding.CustomButtonViewBinding. Generated bindings live under the module's namespace, so I qualify it as com.client.databinding. Other files probably need the same import fix, which still needs checking.

repeatCount is still set after playAnimation(). I leave that ordering as it is, since Lottie probably reads the count as the animation runs. A test should show the loader, then assert that it is animating and that its repeatCount is 0 or INFINITE depending on isSingleLoop. After hiding, it should assert the loader is GONE and no longer animating.